The lifecycle hook that runs when a frame is shown is called `onDestroy2`. The name suggests teardown, but the method actually fires from `onResume` and replays results and display tasks. That misleads anyone overriding or calling it. It should be renamed `onDisplay` everywhere it is declared, overridden and called.

Today the `ViewContainer` interface declares `onDestroy2`, and `ViewFrame` calls it on each child right after `advanceState(LifecycleState2.onDisplay)`. `FragmentB.onResume` and `DialogActivity.onResume` invoke it to move the frame to the display state. Its overrides in frames and dialogs load ads, refresh adapters, start page tracking and register web interfaces. All of that is display work, and nothing in it destroys anything. The name contradicts both the `LifecycleState2.onDisplay` state it matches and what it does. It is also easy to confuse with the real `onDestroy`, which `SingleGameFrag_AnalysisB` overrides separately.

Renaming the method keeps behaviour identical. I prefer that to adding an `onDisplay` wrapper that delegates to the old name, because a wrapper would leave two hooks to choose from. The interface, `ViewFrame`, every override and every caller have to change together, or overrides stop overriding. Comments that mention the old name need updating too, such as the one in `FragmentB.setUserVisibleHint` and the one in `ScrollViewFrame`. Remaining references, including reflection or string lookups, probably still need a search. `ViewPagerBB` calls super at the end of its override rather than the start, and it must stay that way. A test should check that resuming a fragment still runs tasks posted with `postOnEvent` for `onDisplay`, and still delivers a pending activity result.